After a message is sent, this activity reopens the mailbox screen. It picks the sent box by passing a bare literal 2 in the "selected_boxtype" extra, and it does this in two places. Nothing in the code says what 2 means, so a reader can't tell it selects the sent box. If the box-type values ever change, these calls will quietly open the wrong box. The two navigations should name the sent-box type through the shared voicemail model, and the behaviour users see should stay the same.

Two places in this activity finish it and start MailBoxActivity with a "selected_boxtype" extra of 2. One is in onResume, when mIsSentMsg is set. The other is in the branch that runs when the flow does not move on to STATE_SELECT_APP. Both call the intent variable photoPickerIntent. That name is misleading, since nothing here picks a photo; it was probably copied from elsewhere. The real issue is the magic number. The meaning of 2 lives only in whatever MailBoxActivity does with that extra.

I'll import com.bravatro.thanks.touch.model.Voicemail and pass Voicemail.BOX_TYPE_SENTBOX in both places. I still need to check that this constant exists and equals 2, so the reopened box stays the sent box. I'll also rename the local variable to intent. I could pull the two blocks into one helper method, but each is only three lines and both keep the same finish-then-start order, so I'll keep them inline and change only the literal and the variable name. The extra key "selected_boxtype" stays a string literal; moving it into a constant is a separate job. While I'm in the file, getInvitationMsg can return its expression directly instead of going through a temporary variable. Its output is unchanged.

It's worth a quick look at whether MailBoxActivity compares against the same constant, so both sides agree on the value. A test should check that the intent started after a successful send targets MailBoxActivity with "selected_boxtype" equal to Voicemail.BOX_TYPE_SENTBOX, on both the onResume path and the direct-finish path.